Host tests for the recordings screen cannot exercise playback. Under Robolectric, a recording written into MediaStore has no known duration. MediaPlayer therefore cannot prepare or report a position for it, and MediaMetadataRetriever returns no duration. Tests that open a saved recording in the player, watch the seek bar advance or check the listed length have nothing real to assert against. The test device fixture needs a way for tests to make the audio files they have placed in the media store playable, with durations that match the file contents. Tests can then check the player and the list against realistic lengths.

The Device fixture wraps the app and its audio service and lets a test deliver intents and idle the looper. Nothing in it stands in for the platform's media scanner or decoder. Robolectric's ShadowMediaPlayer and ShadowMediaMetadataRetriever only know about a data source after a test registers it with MediaInfo or metadata. Otherwise MediaPlayer cannot prepare the source, and the retriever has no duration to return. The new recordings tests write real WAV files through the content resolver, so the duration is already in each file's header.

I'll add a single scanMedia() call for tests to make after seeding recordings. It queries the external audio collection for _IDs, builds each content URI and reads the first 44 bytes. It skips anything shorter than that or not starting with "RIFF". From the header it takes the data size at offset 40 and the byte rate at offset 28, and the duration in milliseconds is data size × 1000 / byte rate. I then register that duration under DataSource.toDataSource(app, uri) for both the retriever's METADATA_KEY_DURATION and ShadowMediaPlayer.MediaInfo, with zero preparation delay. Keying on the content URI means the shadows should match however the app opens the file, which is probably the same URI. Computing the duration from the header, rather than having tests pass one in, keeps a single source of truth: the seconds argument in the recording helper. It assumes a canonical 44-byte header, and the tests' helper writes exactly that.

Tests call this after inserting recordings and before launching. Tests should pin down that the player opens for a seeded recording and that its SeekBar reaches expected positions while playing. A 10-second file at 8 kHz mono 16-bit has a byte rate of 16000, so it should report 10000 ms.